The app's Robolectric tests that walk through screens repeat the same small steps in every test class. They open the next screen and then separately wait for its title. They poll the application shadow for the next started intent. They log in as the shop manager and tap a tile on the shop tab, and each case class keeps its own copy of that step. The account tests are a clear example. The same steps should live once in the shared test base and be used the same way everywhere. That keeps the tests short, keeps the waiting consistent, and stops the copies from drifting apart.

Today the account tests open a screen in two steps. They call next with the activity class to get the activity, then untilShows on it with a title such as "忘记密码", "版本信息：1.0", "关于摩狐", "意见反馈" or "帮助手册". That pair shows up after almost every click that changes screens, both here and in the comment tests. Waiting for an expected text is nearly always the reason for holding the new activity, so I want a form of next that takes the class and the text, waits for both, and returns the activity. The plain next(Class) stays for cases like the logout test, where no title is checked. In the login test the result of next(MainActivity.class, "李店员") is simply discarded, because only the wait matters.

Started intents are the second repetition. The settings test builds a one-element Intent array and spins until, with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array, just to get the install intent and check its type "application/vnd.android.package-archive". CommentTest's assertOrder does the same thing to read the OrderIntent extras. The help test does something slightly different: it reads getNextStartedActivity() once, with no wait, for the dial intent. I want one nextIntent helper in the base class that waits for the next started activity intent and returns it. That also gives the dial check the same waiting behaviour, so it no longer depends on the click having started the dialer synchronously. Once every use goes through the helper, AccountTest no longer needs the RuntimeEnvironment import, and CommentTest can drop RuntimeEnvironment and its static shadowOf import.

The third is reaching the shop tab as the manager. AccountTest calls a tapShopTile that returns the MainActivity. CommentTest logs in through shopTab(BOSS, BOSS_PWD) and clicks the tile itself. FocusCase hard-codes "13800000001"/"123456". The base class now keeps MANAGER_PHONE and MANAGER_PASSWORD, remembers the manager's MainActivity after the first login in a test, and can show a tab once it has loaded. For the shop tab, loading means the shop's state and the staff's rights have arrived. shopTile sits on top of that: it logs in as the manager if needed, shows the shop tab, taps the given tile, and returns the main activity. The help test needs that return value to click shop_mag_kefu afterwards. The old tapShopTile and its login plumbing in the account case should probably go, which still needs a look at AccountCase.

There is a simpler alternative: keep each case class's helpers and only fix their bodies. I am not taking it, because the helpers are already diverging. CommentTest has its own row lookup and textsOf, and FocusCase has its own row and dialog helpers. Moving them into AppTestCase lets the account, comment, focus and other tests share one login, one tab wait and one intent wait. That is why the base class picks up imports for FragmentTabHost, ViewPager, ListView, PopupWindow and ShadowDialog.

One edge case needs care. Memoizing the manager only works within a single test, since each test starts a fresh app. The field is an instance field, so a new one exists per test, which is what I want. Also, nextIntent consumes the intent. A test that clicks twice must call it once per click, and the help test's dial check comes after the help page has already been consumed by next(WebViewActivity...).

The tests themselves are the check. The account scenarios must still pass unchanged in meaning: forgot-password, login errors, the settings update offer and install intent, cache clearing, the about page URL, logout, feedback, and the help page and dialer. The comment tests' order intents and replies must also still pass once they use the shared helpers.